RsvpScreensKt.ViewModelHost needs a view model lookup from the RequestScreens facade, and the facade has nothing for it. Without it, the screen can't get its back-stack-entry view model from the store owner with the right creation extras, so hosting the screen fails.

Today RequestScreens is a small static facade. It exposes only plusContext, which unwraps both arguments with stubsupport.Wrapped.real and combines the two coroutine contexts for the data store's scope. ViewModelHost calls RequestScreens.viewModel with a KClass, the ViewModelStoreOwner, a null factory, creation extras and the composer. The call site is also being changed so that the extras come from the owner's getDefaultViewModelCreationExtras wrapped in an ExtrasBundle when the owner has a default factory, and from CreationExtrasDefaults.EMPTY otherwise. So the facade needs a matching static method.

I'll add viewModel and have it forward straight to viewmodels.ViewModelKt.viewModel. I won't re-implement the lookup here, so the facade stays a thin delegate. Unlike plusContext, I pass the arguments through without unwrapping them. That assumes none of them come wrapped, and this still needs a look. The factory is typed Object and is null at the call site, so the delegate has to accept null. The Javadoc will also need to mention the new member.

A test should check that the host gets a BackStackEntryIdViewModel from an owner both with and without a default factory. It should also check that repeated lookups on the same owner return the same instance.